Several identifiers in the announcement details screen and its helpers are misspelled or misleading. `noticed` actually holds a notice ID, `announced` is an adapter, and `getHomeGrideData` is a typo. These names make the code harder to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

The delete span, AnnouncementDeleteClickSpan, reads `subscriber.fragment.noticed` and passes it to `deleteLeagueConstruction`. On AnnouncementDetailsFragment, that field is the notice ID that every HomeManager call takes: `getIsReadMessage`, `addReplyData` and `getReplyListData`. The name reads like a boolean or a past-tense verb. The adapter field `announced` has the same problem. I am renaming the fragment property to `noticeId`, and since it is `internal` and read from the span, the span has to follow. A pure rename keeps behaviour identical. I don't want a getter alias, because that would just keep the confusing name alive.

I also need to search for every other reader of `noticed` and `announced`, and for whoever sets `noticeId` when the fragment is created, probably in `newInstance` or the arguments code. The `getHomeGrideData` caller in HomeFragment changes along with the HomeManager method. No runtime test is needed. A successful compile, plus a quick manual check that delete, reply and read-marking still hit the right notice, should be enough.